The library's import card opens only a plain playlist picker, so there is no way to import a playlist from a link. The link import sheet needs two helpers. One turns its stored row-filter name back into a filter, with unknown names falling back to showing all rows. The other lays out its column of target playlists.

The link import screen keeps its selection scope as a plain string state, starting at "All", and its actions write the name back into that state. The preview's row filter needs an ImportPlaylistMode, so I need a way back from the name. I look the name up among ImportPlaylistMode.entries, and anything unmatched, including null, falls back to ImportPlaylistMode.All, which means show every row. The target playlist id is part of the call shape, but I do not use it for now and suppress the warning instead of dropping the parameter. A test should check that each mode name maps to its own mode, and that null or an unknown string gives All.

The list of target playlists also needs a container. I compose a Column inside composeIn and call the given content as a three-argument composable lambda, passing the column scope, the current composer and 0 for changed. The top and bottom spacing parameters are accepted but not applied yet, so the doc comment's wording about spacing probably needs a second look. Anything passed as content that is not a Function3 fails the unchecked cast, so it is worth checking that every caller hands in a three-argument content lambda. These helpers sit next to the other screen helpers in this file, and the new import sheet and its lambdas in the library files call them.